The fee record presenter no longer lines up with the shared presenter base used by the other fee screens. It imports a scheduler provider and a disposable container from packages the rest of the fee module does not use, calls the view through an accessor the sibling presenters are leaving, and overrides the retry hook under an old name. The fee record screen should build against the same base contract as the payment notification, caretaker settings and structures presenters, while loading and retrying the fee structure list exactly as it does now.

Right now fetchFeeStructures tells the view a request is starting through onDestroyView2 (the name is unclear, but it is the counterpart of onStopView). It then asks the data manager for fee structures with the auth token, two null structure filters, and the caretaker tutor id, where -1 becomes null. The work runs on the io scheduler and results come back on the ui scheduler. On success, if the view is still attached, it calls onStopView, replaces feeStructures with the server list, and calls showFeeStructures. On error it calls onStopView and puts the original id, -1 included, into a Bundle under CARETAKER_TUTOR_ID, which probably goes to error handling so a retry can replay the request. retryApiCall refetches only for the "Get_Structure_List_API" tag.

The mismatch is in the surrounding contract, not in this logic. The constructor takes a DisposableGroup and a SchedulerProvider from app.shared.core.utils.rx. The sibling presenters are moving to RxJava's CompositeDisposable, the SchedulerProvider in app.deeplink2.scheduler, getMvpView, and onRetry. BasePresenter probably expects those same types and names. If so, the super call and the @Override on retryApiCall in this presenter will stop compiling.

I'll fix this by renaming in place rather than adding bridge methods or adapter types. A shim would leave two names for the same thing and hide whether the override is actually reached. The request arguments, the -1-to-null mapping, the attached-view checks, the full replacement of the list, and the retry tag all stay unchanged. Only the types, the view accessor and the retry method name change. The Dagger module that supplies the constructor arguments also needs a look, to make sure it provides a CompositeDisposable and the new SchedulerProvider. The same goes for any view or fragment that still calls the old retry name.

A test should use trampoline schedulers and a mocked data manager. It should check that onDestroyView2 is called before the request, and that onStopView and showFeeStructures follow on success. It should check that a response arriving after the view detaches leaves feeStructures untouched. On error it should check that the bundle carries the original tutor id. Calling onRetry with "Get_Structure_List_API" should send the same request again, with -1 still mapped to null. Any other tag should do nothing.